The motion helpers define their accelerate, decelerate and accelerate-decelerate curves through in-house curve classes. The plain linear interpolation helper also routes through an unclearly named external call. The curves should match the standard Material easing that AndroidX already provides. The lerp helper should be readable and self-contained, so motion behaves consistently and the code is easier to maintain.

MotionUtils exposes three public static curve constants: ACCELERATE_DECELERATE, ACCELERATE and DECELERATE. They are built from custom classes in the interpolator package, and the constants are declared with those concrete types. Meanwhile lerp delegates to androidx.activity.b_2.a(f2, f, f3, f). That name is unclear, and it pulls in a dependency for what is a one-line formula. I will back the constants with the AndroidX interpolators: FastOutSlowInInterpolator for accelerate-decelerate, FastOutLinearInInterpolator for accelerate and LinearOutSlowInInterpolator for decelerate. I won't keep wrapper classes, because the standard ones already give the Material curves. I'll write lerp inline as (f2 - f) * f3 + f. The doc comment says it extrapolates, so I won't clamp f3.

The declared field types change, so any caller that stores these constants as the old curve types needs a look. The same goes for anything that uses methods specific to those types. The old interpolator classes may become unused and could probably be deleted once I've checked. The androidx.interpolator dependency has to be present in the build. Tests should pin lerp at f3 = 0 and 1, and one value outside the range to confirm it extrapolates. They should also check the endpoints of each curve, 0 maps to 0 and 1 maps to 1, and that the curves stay monotonic.